The message screens keep their NoticeMessagePresenter in fields called presenter5 and presenter6. The numbers say nothing about what the field holds, and they suggest there are other numbered presenters somewhere. In the detail activity it is hard to tell that presenter6 is the notice presenter without scrolling to its declaration. The list and detail screens should name this field the same way, after what it holds. No behaviour should change: loading, null checks and release in onDestroy must all work exactly as today.

In MineMessageDetailActivity, presenter6 is created in the setup code and registered as the detail listener. Then showLoading runs and requestNoticeDetail(messageId) is called. When onDetailLoaded fills in the title, time and web view, the pending notice id is passed on, guarded by a null check. onDestroy releases the presenter and nulls it out. The sibling MineMessageActivity does the same thing with presenter5. Its comments even name the field ("Must follow the creation of presenter5", the loadNotices javadoc), so the odd name has spread into the documentation.

I am giving both fields the same name, noticePresenter. It matches the type, and it reads naturally next to the existing deletePresenter in the list activity. I could have chosen a name per screen, such as detailPresenter, but that would hide that both hold the same presenter class. The fields are private, so the rename stays inside each class. I still want to search the project for any other reference to presenter5 or presenter6, such as reflection, data binding or other sources, before I assume nothing else depends on them.

Every use has to change together: the creation, the listener registration, the request call, the null guard in onDetailLoaded, and the release-then-null in onDestroy. In the list activity the comments mentioning the old name also need updating, so they don't point to a field that no longer exists. Nothing else changes. The call order stays the same, and so do the null checks that make calls after onDestroy do nothing. Compiling the project and checking that the detail screen still loads a message, and still passes its id on afterwards, is enough.